All HTTP clients built from the shared OkHttpClient builder currently receive the same builder object. Anything one client adds to it, such as interceptors or timeouts, can leak into the others. Each consumer should get its own fresh builder so clients stay independently configured.

In the component, provideOkHttpClientBuilderProvider wraps SwitchingProvider case 14 in DoubleCheck.provider. That caches one builder for the whole singleton component. The default client (case 20) and probably other clients built from it all mutate that single mutable instance. Since a builder accumulates state, this order-dependent sharing is the bug. I want the builder to be unscoped. Each get() should then run case 14 again and return a new instance, while the built clients such as provideOkHttpClientDefaultProvider and the converter factories stay wrapped in DoubleCheck as singletons.

The alternative is to keep the cached builder and have every consumer call newBuilder() on a built client. That spreads the fix across many call sites, and any consumer that forgets to do it keeps the leak. The scope annotation on the builder's provider method probably needs dropping too, so the wiring stays consistent after a rebuild. That still needs a look. A test should check that two requests for the builder return distinct instances, and that an interceptor added for one client does not appear on another.